When a target carries a text query, findElement resolves the matched node differently from the rest of the finder: it builds full node info just to read its bounds. It should resolve the node the same way ViewFinder does elsewhere, while returning the same bounds and the same nulls.

Today findElement falls back to ViewFinder.findBounds when the target has no query text. Otherwise it filters the candidates with matchesText and picks one by extractIndex, using getOrNull so that an index past the last match gives null. It then calls ViewFinder.buildNodeInfo on that candidate, but only the node's bounds are ever read. Those bounds are returned only if containsPoint holds against ViewGeometry.unionRect of the hierarchy. Building full node info for one bounds check is more than this path needs, and it probably keeps this caller tied to a construction step the finder is moving away from.

I'll switch to a ViewFinder lookup that returns the node for a candidate and leave everything else alone: the index handling, the null fallbacks and the union-rect check. That helper has to exist on ViewFinder, and any other callers of buildNodeInfo still need a look. Tests should pin down three things. An out-of-range index returns null. Bounds outside the union rect return null. A matching node inside it returns the same bounds as before.